A generated data view is supposed to keep the code page it was generated for, whichever route the bytes take. Today the tests only generate views for the default EBCDIC page, so nothing checks that a view built for another page still reads its text fields correctly. Nothing checks either that it writes the same bytes back out, or loads a fresh record correctly, when handed a plain writer or reader that has its own default code page. I want the tests to cover a view generated for ISO-8859-1 on both the direct view route and the load-into-view route, so a regression there is caught.

The test class starts a child JVM whose `main` walks its arguments in pairs, a copybook path and a class name, and runs `DataViewGenerator.generate` on the parsed copybook with nothing else. `generateAndCompile` passes two pairs, cust.cpy to CustView and numbers.cpy to NumView, and compiles those two sources. So every view the tests load has the generator's default code page. The `record` helper always encodes through a plain `new MainframeWriter()`. That means a test could never tell a view that honours its generated code page from one that quietly uses whatever page the writer or reader carries.

To cover a second page I'll pass a code page per copybook. The child's argument list becomes triples of path, class name and code page, the loop steps by 3, and the third item goes to `generate`. I'm expecting that overload to exist, since nothing outside this test changes, but I still need to confirm its parameter order. I'll generate cust.cpy twice, as CustView with cp037 and as CustLatin with ISO-8859-1, keep NumView on cp037, and compile all three. Writing "cp037" out explicitly for the existing views is better than leaving it to a default. It keeps the argument stride uniform and states the page each class assumes. I'm not adding a separate copybook, because reusing cust.cpy lets the same record builder feed both views.

For the record, I'll split `record(int)` into a thin wrapper around `record(int, MainframeWriter)`. That way the new test can build the bytes with `new MainframeWriter("ISO-8859-1")` and the existing tests stay unchanged.

The test should pin down three things. First, `view("CustLatin", rec)` decodes the last name as "Smith", which would come out garbled if the view fell back to EBCDIC. Second, `toByteArray(new MainframeWriter())` returns exactly `rec`, even though that writer defaults to another page. This is the key edge: the view's own code page must win over the writer's. Third, `mainframeLoad` from a plain `MainframeReader` over a two-order Latin record yields "Anna" as the first name. That checks the reader route the same way and also exercises reloading an existing view with a different order count.